In the media browser card list, the row click and long-click handling for albums, artists, genres and songs can only be reached through a live view holder that is tied to its adapter instance. Java listener code and layout wiring need a stable, static way to send a click on a given media item to the owning adapter. Today's row binding and click behaviour must stay exactly the same.

Right now `ViewHolder` is an `inner class` of `CardComponents`. `bind` reaches adapter members such as the click callbacks implicitly through the outer instance. I want static entry points, marked `@JvmStatic`, that take the adapter, the `MediaItem` and the `View` and forward to `onItemClicked` or `onItemLongClicked`. Kotlin does not allow a companion object inside an inner class, so the holder has to become a plain nested class that receives the adapter explicitly. To avoid rewriting the whole `bind` body, I wrap it in `with(adapter)`. That way the unqualified references to adapter members still resolve as before. Putting the statics on `CardComponents` itself would work, but keeping them next to the holder fits the shape the tag list adapter uses, where `TagViewHolder` takes its adapter and carries its own companion.

Album and song rows both go to `onItemClicked` for now, and the `view` argument is unused. It is there so the signature matches a click handler. `onCreateViewHolder` must pass `this`. Any other place that builds a `ViewHolder` probably needs the same update and still needs a look. The Java listener classes switch to `media.probe.MediaItem` so their types line up. A test should check that clicking an album row and a song row each calls `onItemClicked` with the bound item, and that a long click calls `onItemLongClicked`. It should also check that a recycled holder reports its newly bound item.